The gaffe spin test in the hot spins tests calls `engine.doSpin` twice on the same request. It checks the outcomes from one spin and the criteria counts from another. Both assertions should check a single spin, so the test verifies that one spin produces both the line and bucks outcomes and the matching criteria counts.

Right now `gaffeSpinPaysLinesAndForcedBucksAndCountsCriteria` builds an `EngineRequest` once and calls `engine.doSpin(request)` inside each assertion. The outcomes string comes from the first spin and the `{K=4, BUCKS2=1}` criteria counts come from a second one. With fixed gaffe stops and option the two runs probably match. But the test does not tie the counts to the outcomes it just checked. It also depends on the engine keeping no state between calls, and it spins twice for no reason. If criteria counting ever accumulated across spins, or the engine kept state, the second assertion would test something different from what it claims.

I will call `doSpin` once, keep the `EngineResponse` in a local, and read `getSpins().get(0).getOutcomes()` and `getCriteriaCounts()` from that same object. That means importing `com.h5g.math.EngineResponse`. I could keep the request variable and add a response variable, but inlining the request is shorter since nothing else uses it. The expected strings stay the same. The test should still confirm the 40 line win, the three forced bucks outcomes, and the counts, all from one spin.